The tooltip override in the stick_mao item's anonymous class is indented inconsistently. The @Override annotation sits one tab shallower than the method it marks, and there are stray blank lines, one with trailing whitespace, before the class closes. Tidy the formatting so the file reads cleanly, with no change in behaviour.

The anonymous item class overrides func_77624_a to add a tooltip line after calling super, and func_77636_d to always return true. Its @Override sits one tab less deep than the method signature below it, so it looks detached from the method it annotates. After func_77636_d there is a whitespace-only blank line before the class body closes with setRegistryName("stick_mao"). There is also a line holding just a space before the outer class's final brace. These are purely cosmetic problems, but they make the block harder to scan and clutter whitespace-aware diffs.

I'll indent the annotation to match the method and delete the two stray blank lines. I won't touch the tier definition, the item properties, the tooltip text or the registry name, so behaviour stays identical. A separate test isn't needed: a successful compile plus seeing the same tooltip in game is enough to confirm nothing changed.